Several members of the base canvas class have names that do not match what they do, and that misleads anyone reading the game code. One flag called "letterboxed" really means the next paint must redraw the whole screen. The soft-keys helper only sets the active glyph sprites. The sound player's fields carry listener and redraw names. Rename them to their real meanings and keep the game's behaviour the same.

In this screen class, drawOptions and drawMoreGames branch on isLetterboxed() to decide whether to clear stateDirty or skip work. The page renderer and the HUD money drawing call setSoftKeysHelper to switch between overlaySprites, bigFont and smallFont. In the base class, setSoftKeysHelper only assigns glyphs and fixes up boxHeight on sprites[3], so setGlyphs is the honest name. The flag behind isLetterboxed is written by the frame loop from repaintRequested (the Phone harness does the same), and it means "repaint everything this frame". It also gates the black bar fill in the transformed path, but full repaint is still the better name.

I am renaming only, with no logic change. Accessor calls here move to isFullRepaint and setGlyphs. GameScreen2's needsRepaint assignment, the Phone harness's reflective field string, and SoundPlayer's uses of listener/redrawPending (now soundPlayer/soundEnabled) must move in step. The reflection string is easy to miss, because the compiler cannot catch it. A test that drives frames through the harness and checks that the options screen still redraws and sound toggles still work would pin this down.